Claim protection still has four gaps. A player holding a block can right-click blocks that do something when used, such as a lectern or fence gate, without the interact rules being applied. A player can hurt animals or monsters in a claim by shooting them, because only melee hits are checked. Blasts from beds and respawn anchors still destroy blocks in claims that have explosions turned off. Right-clicking an armour stand skips the entity checks. All four should be governed by the same claim rules as the equivalent actions that are already protected.

In `onPlayerInteract`, a right-click on a block while holding a placeable block returns early whenever the clicked block maps to `Town.Permission.INTERACT`. The idea is to leave placement to `onBlockPlace`. Chests and doors have their own permission, so they still fall through to the checks. Blocks like lecterns and fence gates, though, map to plain INTERACT and also react to a click, so holding any block skips every check on them. I want the early return to apply only when the clicked block does nothing on use. `Material.isInteractable()` is the cheapest test. Keeping the test inside the existing condition means plain-block placement still goes to `onBlockPlace`. The catch is that `isInteractable` may report true for some blocks that don't really react to a click. For those, placing against them would now also need interact rights. That is probably acceptable, but it needs a look.

In `onEntityDamageByEntity`, the animal and monster section only acts when `event.getDamager()` is itself a Player, so an arrow or trident passes. I'll resolve the damager first: if it is a `Projectile` whose shooter is a Player, the shooter counts as the attacker. `hasBypass` and the rest then apply unchanged. Projectiles from dispensers or mobs have a non-player shooter and stay exactly as they are. I'm only changing this section, not anything earlier in the method.

Explosion filtering lives in the `EntityExplodeEvent` handler. It removes blocks whose chunk town has `Town.Setting.EXPLOSIONS` off, leaving wilderness and permissive claims alone. Beds in the wrong dimension and respawn anchors raise `BlockExplodeEvent` instead, which nothing listens to. I'll add a matching handler at HIGH priority with `ignoreCancelled`, gated on `globalProtection()`, that runs the same `removeIf`. Both handlers will then carry an identical lambda. It is short enough that I'll accept the duplication for now rather than introduce a helper.

For armour stands, Bukkit fires `PlayerInteractAtEntityEvent`. It extends `PlayerInteractEntityEvent` but has its own handler list, so the existing handler never sees it. Since it is a subclass, a thin handler can pass it straight to `onPlayerInteractEntity` and reuse every check. I still need to look at whether a plain `PlayerInteractEntityEvent` also fires for the same click. If it does, a refusal message could appear twice, which I'd rather know about than assume away.

Tests need several things:
- Set up a lectern in the claim and confirm a member holding stone is refused when using it.
- Place a bed inside an explosions-off claim, explode it, and check it is still there, alongside the existing stone checks.
- Have a projectile whose shooter is a visitor hit an animal in the claim, and confirm the damage is cancelled; building that projectile probably takes a proxy.
- Fire a `PlayerInteractAtEntityEvent` against an armour stand and confirm it is cancelled for someone without the right permission.

The other claim tests should keep passing untouched.